The home-screen tests each invent their own phone number by gluing a fixed prefix to a random four-digit suffix. The home helper also starts its own stub server on a port of its own and polls the looper by wall-clock time. Two tests can therefore draw the same phone and collide on the shared server state. Waiting also doesn't advance the looper's clock, so results are flaky. Test users should get unique phones from the shared test server, and waiting should behave consistently with the other test suites.

Today HomeServer lazily starts its own StubServer on the port from errands.server.port (default 18765). signIn(String phone) takes a caller-built number such as "1390000" plus a random 1000–9999 suffix. Each test picks a different prefix, but nothing stops a repeat within a prefix across runs in one JVM, and addUser on a shared State probably does not like a duplicate phone. The helper's await spins for up to 10 seconds calling ShadowLooper.idleMainLooper with 20 ms sleeps. It never advances the looper clock, so a posted delayed callback could stall until timeout. Since a shared TestServer exists in com.pt365, I'll have HomeServer.get delegate to TestServer.server() and drop the private start-up. await will call TestServer.waitUntil with a label, "the home screen", so timeouts say where they happened.

signIn loses its parameter and takes TestServer.newPhone(). That means every call site updates: the four tests here (cityChosenByLocation, cityChosenByHand, messageReadOnce, unknownLinkKey) and the setUp in HomeJobsTest. The rest of signIn, including the token built from userId and the cookie setup, stays as is. I should check that newPhone really yields numbers unique across suites and still valid for the app's phone format. The tests should keep passing unchanged in meaning, especially the await on CurrentCityCode becoming "210200".